HomeCompanyItemView, the commute home/company row, depends on two helper classes, DpUtils for its padding and LogUtil2 for its debug log. That ties it to helpers the address widgets should no longer rely on. The row should get its 15dp padding and its updateViewWithData log from the address module's shared dimension-and-log utility. It should look and behave exactly as it does now.

Right now the init block converts 15dp to pixels with DpUtils.dp2px and sets that as padding on all four sides. updateViewWithData logs the poi's displayName through LogUtil2.d. Those are the view's only uses of the two helpers. The address module is consolidating onto one DimensionUtils class. It offers dp2px, which just delegates to dip2px (density times dp plus 0.5, truncated), and log, which is a plain Log.d. So I'm swapping both calls and collapsing the two imports into one. I still need to check that DpUtils.dp2px rounds the same way, so the padding doesn't move by a pixel. Other callers of the old helpers elsewhere in the module probably need the same swap. Whether the old classes can be deleted needs a separate look.

Nothing in the row's logic changes: the null or empty displayName path, the set/revise visibility, and the callbacks stay the same. The Robolectric widget test should pin that down. It inflates the row, taps the set area with null data, then binds "Home St 1" and checks the address text and that the to-set view is GONE. It then taps revise and expects the taps "set3" and "menu3" in that order.